In ScheduleLogicImpl, the block that copies reservation flags onto a schedule item uses the meaningless local names aBoolean and aBoolean2. Readers cannot tell which holds the temporary-reservation flag and which holds the reservation flag. They should be renamed so the code says what it means, with no change in behaviour.

When ScheduleLogicImpl fills a scheduleItem from cur, it reads cur.temporarilyReserved into aBoolean and cur.reserved into aBoolean2. For each, it keeps the item's current value (isTemporarilyReserved or isReserved) if the field is null, and otherwise uses the field. The logic is correct, but the names hide which flag is which. A mix-up between the two would be easy to miss in review. I am naming the locals temporarilyReserved and reserved, after the fields they copy. That way each setter call reads as a direct pairing.

I considered inlining cur.temporarilyReserved into the ternary instead. I'd rather keep a single read of each boxed field into a named local, because the null check and the value then come from the same read. The null fallback and the unboxing stay exactly as they are. No other code depends on these locals, so nothing else needs to change. Existing tests of how schedule items are filled should still pass, including the case where a null flag keeps the item's previous value.